The popup helper class is full of explicit casts on view lookups, such as `(RelativeLayout) view.findViewById(...)`, `(ImageView)`, `(TextView)`, `(Button)` and `(EditText)`. Ever since `findViewById` became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. Please clean up the view lookups in this class so they read the same way as the newer code in the project, such as the existing `window.findViewById(R.id.tv_title)` lookups. Behaviour must not change. The same popups should inflate, show and react exactly as they do now.

This class builds three popups by hand. Each one creates a `PopupWindow` (either `pop` or `pop1`), inflates a layout such as `popup_windows_not_login_or_somebody_login`, `popup_windows_updata` or `popup_windows_updata1`, and looks up the root `RelativeLayout` into the `rlPopup` field. It then finds the icon, title, content and the left and right buttons. The third popup also fills the fields `iv_img`, `tv_con` and `et_con`. Every one of those lookups currently goes through an explicit cast on the result of `view.findViewById`.

These casts are a holdout from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the assignment target. So `ImageView ivIcon = view.findViewById(...)` already yields an `ImageView`, and the cast is pure clutter that lint reports as redundant. The runtime behaviour is identical. An unchecked generic cast still turns into a checkcast at the assignment, so if a layout ever held a different view type under one of these IDs, it would still fail with a `ClassCastException` at the same spot. A missing ID still yields null. Nothing about the inflation, `setWidth`/`setHeight`, `setFocusable`, `setOutsideTouchable` or the `iconId == 0` branch that hides the icon is affected.

I considered moving to view binding or a small helper that wraps the lookups, since the three methods repeat the same inflate-and-find pattern. That would be a structural change to popup code with no tests behind it, though. It would also drag in build configuration that this cleanup does not need. Dropping the casts is the smallest edit that silences the warnings and matches the style the project is drifting toward. `PopUtil` already uses uncast `window.findViewById(R.id.tv_title)` calls.

The one case to think about is assignment to fields rather than locals: `rlPopup`, `iv_img`, `tv_con` and `et_con`. Inference still works there, because the target type is the field's declared type. I need to check that those fields are declared with the concrete widget types and not as `View`. Otherwise a later call like `setVisibility` would still compile, but a type-specific call on them would not. `rlPopup.setVisibility` only needs `View` in any case. I also want to make sure nothing uses a lookup result inline without an assignment target, like chaining a method onto the call. In that case removing the cast would infer `View` and could break compilation. Here every lookup is assigned, so that is fine.

The same cleanup belongs in the sibling sources. Another `PopupDialog` variant builds the same three popups from a `context`. `UUBase` has the search box and radio group lookups, and `PopUtil` has the dialog lookups. They should all be updated together so the warning disappears project-wide rather than in one file. Once the casts are gone, the imports for `RelativeLayout` and the other widget types probably stay in use because of the field and local declarations. I will let the IDE confirm that and not remove any import by hand.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and the redundant-cast lint count drops. A quick manual check should open each popup: the login prompt, the update prompt and the image/edit prompt that decodes the base64 `img`. Then confirm that the icon hides when `iconId` is 0 and that both buttons still respond. An instrumentation test that inflates each layout and asserts the view types would guard against someone later reassigning an ID to a different widget. That failure would now surface only at runtime, just as before.